The playlist bottom sheet registers its receiver for the "COMPLETION" and "PLAYLIST_SYNC" broadcasts without saying whether it is exported. Newer Android versions expect that choice for runtime receivers. The sheet should declare the receiver not exported there and keep working on older devices.

Today `PlayListDialogFragment` builds an `IntentFilter` with "COMPLETION" and "PLAYLIST_SYNC" and calls `activity?.registerReceiver(playbackReceiver, filter)` with no export flag. Newer platform versions expect runtime receivers to state this. `Context.RECEIVER_NOT_EXPORTED` only exists from `Build.VERSION_CODES.TIRAMISU`, so I gate on `Build.VERSION.SDK_INT >= TIRAMISU`. On those versions I pass the flag, and on older ones I keep the plain two-argument call. That needs an `android.os.Build` import, and I should confirm `Context` is already imported.

`ContextCompat.registerReceiver` could also do this. But I'm applying one explicit version-check pattern everywhere receivers are registered: `HomeActivity`, `ArticleViewHelper`, and the existing `ContextCompat` calls in `AudioFragment` and `AudioService`. That keeps the sites uniform. The broadcasts appear to come from inside the app, so not-exported should be fine, but the senders still need a look. A test should pin down that on API 33+ registration succeeds and both actions still reach `playbackReceiver`, and that older API levels take the unflagged path.